Three things go wrong on the login/registration screen. After a successful password-reset request, the button that sent it probably stays disabled, so the user cannot send it again. After login, the call that fetches the user's own details is tied to the screen's lifetime. The screen closes right away, so the details may never be saved. When the server rejects a login or registration with a body that is not the expected JSON error, the user gets no useful message and the handler may fail. Each case should behave sensibly.

The password-reset flow subscribes to a request, and its onSuccess only shows the "check email" dialog. The view that started it is probably disabled before the request goes out, so I re-enable `v` on success. Whether onError already re-enables it needs a look, so that both paths end the same way.

`getMyDetailsFromMeEndpoint` adds its `getMyUser` subscription to `compositeSubscription`. That collection is probably cleared when the activity is destroyed, and the activity finishes immediately after login. The fetch is then cancelled before its onSuccess can store the user. I could delay finishing until the call returns, but that holds the user on a screen for data they don't need to see. Instead I leave this one subscription out of the composite and add a comment saying why. It runs on the io scheduler and only logs on error. I still need to check that its onSuccess touches no views of the finished activity.

In the login error handler, the error body is parsed with Gson into `SwaggerError`. If the body is plain text or HTML, for example from a proxy or server fault, `fromJson` throws `JsonSyntaxException`. I catch that locally and fall back to showing the raw body. The resulting text goes into a final local so that the dialog message and the click listener both use it. The listener lowercases that text to choose which field to focus.

Tests should cover three things. A non-JSON error body shows that body in the "oops" dialog. A successful reset leaves the button enabled. The details fetch still completes after the screen finishes.